The date picker dialog keeps the chosen year, month and day private, so calling code, especially Java code, cannot read or set the selection directly once the user has picked. Those values need to be reachable as plain fields on the dialog.

DatePickerDialog stores the user's choice in three private vars: selectedYear, selectedMonth and selectedDay. They are seeded from the Calendar passed in, and the month stays zero-based as Calendar uses it. Because they are private, nothing outside the dialog can get at them. Other classes in the same effort are opening up similar state as plain fields, for example the carousel listener and the expand listener, so callers can use those fields directly.

I am making the three fields public and marking each with @JvmField. That way Java callers see real fields, not getter and setter pairs. I chose this over adding accessor methods because it matches the pattern used in the other classes. The initial values and the zero-based month rule stay the same, and I keep the KDoc on the month so callers don't treat 0 as invalid. Because the fields are now writable, outside code can change them while the dialog is open, and I still need to check whether the dialog re-reads them or only reads its own pickers. A test should build the dialog with a known Calendar and check that the three fields match YEAR, MONTH and DAY_OF_MONTH.